Saving the WeChat QR code to the gallery from the attention dialog makes a full ARGB_8888 copy of the resource bitmap, which costs extra memory and time on the click path. The save should use the image as loaded, without the redundant copy.

Right now the click handler dismisses the dialog and loads the BitmapDrawable for fdnavi_img_qr_code. It then copies its bitmap as an immutable ARGB_8888 bitmap, passes that copy to FileUtils.saveBmp2Gallery, and recycles the copy afterwards. The copy exists only so the handler can recycle something it owns. Saving only reads the pixels, so the copy just doubles memory and adds allocation work before the toast and wxAttentionListener.onComplete().

I'll pass the drawable's own bitmap directly and drop the recycle call. This matters because the bitmap now belongs to the resources and may be shared through the drawable cache, so recycling it could break later uses. Copying into a different config doesn't seem needed, but I should check that saveBmp2Gallery never mutates or recycles its input. If it does, the shared bitmap would be damaged. A comment will note why there is no recycle. A test should save twice in a row and confirm the QR drawable still renders after the first save.